The page activities are full of small redundancies that make them noisy and repetitive to read. Every view lookup carries an explicit cast that the generic lookup no longer needs. The interstitial load callback also copies its parameter into a local before storing it. I want these tidied consistently across the pages so the code is shorter and easier to read, with no change in behaviour.

Right now Page119 wraps each `findViewById` in an explicit cast: `(Button)` for previous, next and sharebtn, and `(TextView)` for body. With the generic `findViewById` the type comes from the assignment target, so the casts add nothing. Dropping them leaves the return type and the lookup unchanged. In `onAdLoaded`, the parameter is named `ad` and then copied into a local `InterstitialAd interstitialAd`. That local shadows the field, which is why the store goes through `Page119.this.interstitialAd`.

I'll rename the parameter to `interstitialAd` and drop the copy. The existing comments about shadowing and about `this` referring to the callback stay accurate, because the parameter now shadows the field just as the local did. The qualified store is therefore still required. I'm not renaming it to avoid shadowing: that would make the comment wrong and would drift from the sibling pages. Page120, Page12, Page118 and Page45 get the same treatment so all pages stay uniform; Page45 keeps its own naming with an unqualified assignment. Nothing changes at runtime, so there's no behaviour to test. A build check is enough, though it would not catch a mismatched view type, since the generic inference accepts any View target at compile time and a mismatch fails only at runtime.